Several call sites pass bare numbers as network command IDs and platform IDs. Examples are command 25 for the telephone verify status request and platform 10 for UJ account login. Readers cannot tell what these numbers mean, and the same value is repeated across files, so it can drift. These IDs should be referenced by name.

RequestTelephoneVerifyStatus in TelephoneVerify sends command 25 to NetworkDefine.AgentID.MarsAgent with an empty argument array, written as a plain literal. The same pattern shows up across the codebase. TelephoneVerifyPlatform uses 26 through 29. PribevanPlatform uses 15. Platform selection in PlatformMgr and the login views uses 1, 10, 12, 13 and 16. Nothing at these call sites says what the numbers mean, and a change on the agent side would have to be found by searching for digits.

The protocol numbers belong to the agent that handles them, so I'm defining named constants on MarsNetworkAgent and ApiNetworkAgent rather than in a shared enum or in NetworkDefine. Each call site then imports the right agent and uses the name. The wire values must stay identical, so each constant has to equal the literal it replaces. That is what a test should pin down: TransmitCmd still receives 25 for the status request. Other agent-owned literals probably still need a look.